The application-wide singleton on BoxApplication is exposed under a generic field name, `instance`. That name is easy to confuse with the many nearby accessors such as `ActivityUtils.getInstance()`, `getApplicationInstance()` and `getApplication()`. The field should get a clearer name, and every reader across the Java and Kotlin code should use it. The goal is readability only: toasts, image uploads, vibration and config lookups must behave exactly as they do now, with no reference left to the old field.

In ResultMapper2, several branches read `BoxApplication.instance` into a local. The branch that picks "Add favorite box succ" or "Remove favorite box succ" from the Boolean does this, and so do the branches that check a String with `ha.h_2.c` and show it through `v8.a_2.b(ActivityUtils.getApplication(), s)`. The local is never used; the toast context comes from `ActivityUtils.getApplication()`. The same unused read appears in ResultMapper, DialogActions, BoxEditActions, ContactViewModel, ImagesViewModel, AnalyticsTracker and others. Some Kotlin helpers do use the field directly as a Context, passing it to `ImageUtils.loadImageInfo` and to `v8.a_2.a` in SettingsActionHandler. I'm renaming the field rather than adding an alias, so two names for one singleton don't drift apart.

I'm keeping each unused local and only pointing it at the new name. Removing those reads is a separate clean-up, and they might matter for class initialisation order, which still needs a look. The field declaration on BoxApplication has to change in the same step, along with every other reader. In Kotlin it must stay reachable as a plain static, probably via `@JvmField` or a `lateinit` companion property, so the Java reads still compile. No other file may still mention `BoxApplication.instance`.

The build is the main check. A test should confirm that the favourite toggle still shows the add or remove text matching the Boolean, and that the error-string branches still show their message.